The Alipay authorization code in the settings screen mixes naming styles: the parameters of startAlipayAuth are named app_id and RSA_2_PRIVATE, and its locals are target_id and authInfo_param, which breaks the project's Java camelCase convention. The login screen's authAlipay names its first argument targetId even though that value is passed where the partner ID goes. Both methods should read clearly and name their arguments the same way, with no change in behaviour.

In startAlipayAuth, three string arguments are taken, a target id is built from System.currentTimeMillis(), and a warning dialog is shown if any of them is empty. Otherwise the auth map is built with SignUtils.buildAuthInfoMap(pid, app_id, target_id, true), turned into a parameter string, and the SignUtils.getSign result, computed with the private key, is appended. The logic is fine; the names are the problem. Snake case and an all-caps parameter look like constants, so I'll rename them to appId, privateKey, targetId and authInfoParam. pid already fits. This is a local rename. The parameter names are not part of the method signature, so callers compile and behave as before.

LoginActivity.authAlipay has the opposite mix-up. Its first argument is named targetId, but it is passed into the first slot of buildAuthInfoMap, the same slot where the settings screen passes pid. I'll rename it to pid so both screens read the same. The local timestamp stays as it is. I'll leave the warning text and the auth runnable alone. Nothing in the arguments, the order of the SignUtils calls, or the empty-string checks changes. A test only needs to confirm that the built authInfo string and the empty-argument dialog path behave the same as before, given fixed inputs.